After a two-branch rational figure is placed, the next placement with the tool does not start cleanly at stage one, because one point flag keeps its old value. Also, the degeneracy check made before the figure is committed tests the wrong point. As a result, a degenerate fifth point (a vertical line x == k1, or a collinear/constant case) is not caught. Each new figure should start fresh, and degenerate final points should be rejected.

Take() currently resets only pt1Free, pt2Free and pt3Free, and leaves pt4Free as it was. The comment says this matches an isDown test that checks only the first three flags. Even so, a leftover pt4Free can steer the next placement into a later stage instead of stage one. I'll reset all four flags together. The sibling tool, TlRational, has the same gap with pt3Free and gets the same fix. I also want to confirm that isDown and any other reader of pt4Free behave correctly once it is reset.

The pre-commit degeneracy test compares a2/b2, which is the stored stage-four point and was already checked at stage four. It should check the fifth point a3/b3: vertical if a3 == k1, or if b3 equals the value interpolated through (a0,b0) and (a1,b1). Tests should cover two things. First, a second figure placed after Take() starts at stage one. Second, a fifth point with x == k1, or lying on that line, is treated as degenerate, while a valid fifth point still commits.